The mediation step that passes consent to ad SDKs is very hard to follow. The types and members it depends on have terse, unclear names: the granular settings, the per-vendor signal, the mediated SDK, the Adjust SDK and the per-item outcome. Comments have to explain what "the settings' a flag" or "E" means, and tests check signal fields by single letters. I want these pieces to have names that say what they are, across the mediation code, the TCF handler and the tests. Behaviour, log text and reported results must stay exactly the same.

The coroutine builds a map from template id to consent value. It then takes the mediation service from the dependencies and reads the SDK registry from it, including the Adjust entry. When granular settings are supplied, it walks every registered SDK that has a vendor id and looks that vendor up in the settings. From five values it builds a granular consent: the settings' flag and the purpose checks for 9 and 10, for 1, for 1 and 7, and for 3 and 4. That consent goes to the SDK, and at most once per vendor to Adjust. Afterwards it handles the per-template consents, sends the listed partner templates through Adjust, logs every outcome and maps the outcomes into ConsentApplied entries.

None of that is hard in itself. The difficulty is that almost every name is opaque. The settings are v3.e, whose vendor map is c, whose flag is a, and whose purpose check is also called a. The consent is v3.c_2 with fields a through e. The SDK's methods are a, b, d and e. On the Adjust side, C, D and E mean own consent, partner consent and granular. An outcome is v3.b_2 with fields a through e, and the log call is mediation.b.a. The comments have grown to explain the letters ("the settings' a flag", "E is not called for them"), so the names should carry that meaning themselves.

I could add more comments or wrap the calls in well-named local variables. But the same letters show up in TcfDataHandler and in both test classes, so those places would still be unreadable. Renaming at the declarations fixes every caller at once. The new names are GranularTcfSettings (with vendors, enabled and allows), GranularConsent, GranularVendor, MediatedSdk (with vendorId, name, applyConsent and applyGranular), AdjustSdk (with applyConsent, applyPartnerConsent and applyGranular), PartnerResult (with name and applied), MediationOutcome (with name, applied, templateId, consent and granular), MediationService (with registry and log.debug). The comments that spelled out the letters get reworded to use the new names.

The main risk is mapping a field to the wrong meaning. The GranularConsent constructor takes its arguments in the order enabled, purposes9And10, purpose1, purposes1And7, purposes3And4. So the old fields a, b, c, d and e have to become those names in that order, and its declaration probably needs checking. The same goes for MediationOutcome, where the old fields a through e become name, applied, templateId, consent and granular. The trailing 12 and 16 constructor arguments stay as they are. The behaviour must not change anywhere: Adjust still receives the granular signal only when its template id is a key in the map, even if that consent is false. Vendors missing from the Adjust list are still recorded as not applied. The log strings and the Locale.ROOT upper-casing are untouched. The registry's own fields (a, b, c) keep their names for now.

Outside this file, TcfDataHandler builds the settings object in two places, and both need the new type. The declarations in v3, u3, x3 and w3 need renaming, along with every implementation of the SDK interface. That probably includes the AdNetworkMediation test double, which stores the last granular signal. Any other caller of the old names still needs a search.

For tests, ConsentControllerTest and TcfDataHandlerTest should keep exactly the same assertions, only reading named fields. With p1 and p7 allowed, the signal must have enabled, purpose1 and purposes1And7 true and the other two false. From the shipped settings, only enabled and purpose1 are true. If those pass unchanged, purposes1And7 kept its position, but both tests would still pass with enabled and purpose1 swapped, or with purposes9And10 and purposes3And4 swapped.